The base map marker click listener refers to the map and marker types only through short, unclear package and class names, so it is hard to tell what it listens to or receives. It should use the proper Google Maps marker and map types while behaving exactly as before.

Right now the listener imports c_2 from a package named d.d.a.d.j.b and b_2 from d.d.a.d.j, and implements b_2.g_2. Its onMarkerClick takes a c_2, forwards it to BaseMapCard.BaseMapViewHolder.handleMarkerClick and returns true, which consumes the click. Nothing in those names says that b_2 is the map and c_2 is the marker. I am making the same kind of name cleanup elsewhere: the geofence utilities now use GeofencingClient and LocationServices, and the prediction code uses RxJava's Observable and BiFunction. So I import com.google.android.gms.maps.model.Marker and com.google.android.gms.maps.GoogleMap and change the parameter type to Marker.

I keep the nested interface as GoogleMap.g_2. It is unclear which listener interface that is, and I do not want to guess a new name for it without checking. The body, the singleton INSTANCE and the true return value stay unchanged. I still need to check that handleMarkerClick accepts the Marker type and that the map setup still registers this listener. A test should confirm that a click passes the same marker instance to handleMarkerClick and returns true.